The repayment screen has three problems. In "1.0" mode, tapping repay can crash when the repay plan comes back without a pay type. When loading the repay plan fails, the pull-to-refresh spinner keeps spinning instead of stopping. And the early-repayment dialog always shows the first amount it ever received, even after a newer amount has been fetched. The screen should tolerate a missing pay type, end the refresh on failure, and show the current amount.

In the "1.0" branch of the repay click handler, the code calls mRepayPlanBean.getPayType().equals("hk") and then .equals("qb"). If the pay type is null, that throws a null pointer exception. I'll turn the comparisons around to "hk".equals(...) and "qb".equals(...), so a null pay type falls through both branches and does nothing, which matches the documented "any other type does nothing" rule. In reutrnRepayPlanFailed, the page status is reset, but b.mRepaymentSrl is never told to finish refreshing, so the spinner stays up after an error. I'll call finishRefresh() there. The success path probably already does this, but that needs a check.

In getHxPrepaymentAmount, mReimbursementDialog is created only when it is null. Because the amount is passed through newInstance, the dialog is stuck with the first amount, and only the style and the listener get refreshed. I could add a setter on ReimbursementDialog, but rebuilding the dialog on every call is simpler and keeps the amount flowing through the factory. I'll recreate it each time and update the comment. One edge case: if the old instance is still showing when a new amount arrives, the field is replaced and the old one is orphaned. Whether a second call can happen while a dialog is visible still needs a look. Tests should cover three things: a null pay type causes no crash and no navigation, a failed plan load stops the refresh, and two calls with different amounts show the second amount.